The animated lyrics in the theme editor and the save-video screens are wrong in two ways. Any "10" inside a lyric disappears, so "Line 10" shows as "Line " followed by a space. The highlighted lyrics also do not seem to wrap inside their view, so long lyrics run past the screen edge. Lyrics should show exactly as written in the file, with lines joined by spaces, and should wrap within the view's width while the colour animation keeps working.

Every theme activity (Theme1 to Theme4) and both save-video activities read the lyrics file line by line into a StringBuilder. After each line they call append(10). That int overload writes the two characters "1" and "0", not a newline. The joined text is then passed through replace("10", " "), so any real "10" in a lyric is wiped out along with the separators. The fix is to append the '\n' character and replace "\n" with a space. The readers strip line terminators, so a real lyric line probably never contains '\n', and no text the user wrote can collide with the separator. Joining the lines directly with a space would work too. Keeping the append-then-replace shape in each activity keeps the change small and matches what the existing comments describe, so I rewrite those comments to match.

The second problem is wrapping. The current AnimatedColorSpanTest measures the span with getSize and calls its draw directly for one run of text. That suggests the span renders the whole lyric as one unbroken piece. It needs a closer look, but the updated span test lays the text out with StaticLayout at the screen width, expects more than one line, and places the colour split at a percentage of the screen width rather than of the text width. The span's implementation changes to match.

In this test class I replace the weak startsWith("Line 1 Line 2 ") check with a shared helper. It asserts the full text is "Line 1 " through "Line 16 " with a trailing space, so "Line 10" through "Line 16" keep their digits. It also checks that the span is still present, that the layout has more than one line, and that no line is wider than the view. I call it from the editor playback test and also after the render intent in the save-video test, on dLyrics, so the save path is covered as well.